When several API calls run at once against the same view model, a call can post another call's result to apiStatus, so the screen reacts to the wrong success or error. Each call should post exactly the status it produced, and apiStatusObject should keep being updated.

Today registerResidentStep4 builds an ApiStatus, stores it in the shared apiStatusObject field, and then reads that field back to pass to apiStatus.postValue. The catch branch does the same with the ERROR status. The field is shared: the other register steps and the request classes that take a model all write it. If another coroutine reassigns it between the write and the read, this call posts that call's status, probably a different StatusEnum. The fix is to hold the result in a local value, assign the field from it, and post the same local.

I could guard the field with a lock, or drop it. But other code probably still reads apiStatusObject, so I keep assigning it. A local is enough to make the posted value this call's own. The success test and the status chosen stay the same. A null body still throws at the `!!` in the error branch and ends up as ERROR in the catch. Every function and request class with this pattern needs the same edit. A test should start two calls at once and check that each posts its own status.